The generated Moshi adapters in the network and clip entity packages, including the video share info response adapter, are written against types and methods with short, unclear names from an `unnamed` package (`cr5`, `fq5`, `jld`, `zeb`, `Helpers` and so on). Nobody can tell from the code what `reader.s(options)` or `zeb.f(...)` does, and reviewing or changing the JSON mapping is guesswork. The adapters should be written in terms of Moshi's own public API, with the JSON behaviour of every adapter left exactly as it is today: same names read and written, same errors for null and missing values.

Right now `VideoShareInfoResponseJsonAdapter` extends `fq5<VideoShareInfoResponse>`, takes a `z47` in its constructor, builds its name table with `jld.j(...)`, and gets its Boolean and String adapters through `Helpers.adapter(moshi, type, name, "adapter(...)")`. Reading happens in `a(reader: cr5)` and writing in `g(writer: wr5, ...)`. The control flow is recognisable as a standard Moshi adapter: begin object, loop while there is a next name, select against the options, throw on an explicit null, skip name and value on -1, end object, then build the response and throw for any field that never showed up. Only the names hide that.

The need is readability and maintainability. Each of these opaque identifiers maps onto a specific Moshi member: `fq5` is `JsonAdapter`, `z47` is `Moshi`, `cr5`/`wr5` are `JsonReader`/`JsonWriter`, `jld.j` is `JsonReader.Options.of`, `zeb.l` and `zeb.f` are `Util.unexpectedNull` and `Util.missingProperty`, and on the reader `b`, `f`, `s`, `v`, `w`, `d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. On the writer `b`, `e`, `c` are `beginObject`, `name`, `endObject`. I'll rename to those directly and override `fromJson`/`toJson` rather than keeping a wrapper layer like `Helpers`; a thin alias layer would keep the indirection that makes the code hard to follow. For the adapter lookups I'll call `moshi.adapter(type, emptySet(), name)`, which drops the trailing `"adapter(...)"` string that `Helpers.adapter` took.

I have to keep the semantics byte-for-byte. The option order stays password_enabled, title, desc, cover, contact_enabled, since the branch indices 0 to 4 depend on it, and "desc" still fills `description`. The Boolean adapter keeps serving both flags, still looked up with `Boolean::class.java` under the name "passwordEnabled". The error strings passed to `unexpectedNull` and `missingProperty` keep the same property and JSON names, and `toJson` still throws the same `NullPointerException` message when handed null and writes the five names in the same order.

Some edge cases to keep intact: an explicit JSON null for any of the five keys must throw inside the loop, not fall through to the missing check; a key that never appears must throw only after `endObject`; unknown keys must be skipped along with their values so the loop doesn't desync. None of that depends on the renaming, but I'll verify each branch still points at the same adapter and field. I should also check that `Util` from `com.squareup.moshi.internal` is reachable at the Moshi version the project pins.

The same rename has to happen across the other adapters that use these identifiers: `UpdateVideoShareInfoRequestJsonAdapter` (which uses `javaPrimitiveType!!` and `Helpers.requireAdapter`, the latter becoming a plain `moshi.adapter` call), `ErrorResponseJsonAdapter`, `AsrVoteInfoJsonAdapter`, and probably more that reference the `unnamed` package. Once nothing imports from it, `Helpers` and the aliases may be removable, but that needs a project-wide search first, and anything that registers these adapters with a factory needs a look so it still passes a real `Moshi`.

A test should round-trip a `VideoShareInfoResponse` through the adapter and pin the JSON names, especially "desc" mapping to `description` and both flags. It should assert that a null for each field raises the unexpected-null error naming the right property, that omitting each field raises the missing-property error, that an unknown key is skipped without disturbing the others, and that `toJson` with null throws.